When any of the schema statements in ExampleSchema.createTables fails (the drop, clearing storableAttributes, or one of the generated table DDL statements), the JDBC Statement is never closed and leaks on the connection. It should always be released, on failure as well as on success, so test setups that hit errors don't pile up open statements.

Right now createTables gets a Statement from Repository.currentContext().getNewStatement(). It drops the author, book and join tables, deletes from storableAttributes, and runs each non-blank piece of the DDL that StorableObjectUtilities.generateTableSchema produces for Author and Book, split on semicolons. Only after all of that does it call close(). Any SQLException along the way skips the close, and the Statement stays open on the context's connection.

I'll wrap the Statement in try-with-resources rather than adding a finally block. It's shorter, it closes the Statement whether the method ends normally or by exception, and it matches how the same fix is being applied in the Dbid and StorableRelationshipDescriptor loaders. Behaviour is otherwise unchanged. The same statements run in the same order, the same blank-fragment skip applies, and SQLException still propagates to the caller. A test should check that the tables exist after a successful run. If practical, it should also check that a failing DDL statement still leaves the Statement closed.